GetPreviousMessages misbehaves when the worker goes idle. The idle signal meant for tests is sent and then immediately cancelled, and an error in the message-loading Single has no handler in the subscription. The worker should keep signalling idleness on every idle transition without leaving senders stuck, and loading failures should be logged instead of escaping unhandled.

Right now, when the worker goes idle with an empty queue, the code launches a coroutine that sends Unit on testingChannel. It then calls testingChannel.cancel() straight away. testingChannel is a rendezvous channel, so that launched send suspends until someone receives. The cancel then either fails the pending send or leaves the channel closed. Every later idle transition tries to send on a cancelled channel, so a test can observe idleness at most once. Making the channel CONFLATED and dropping the cancel fixes both problems. send never suspends, an untaken signal just sits in the buffer, and a newer signal replaces it. I prefer this over keeping the cancel or adding an explicit receiver, because conflation is exactly the "latest idle state" meaning we want. A test only needs to know that idleness happened since it last checked.

Separately, the subscription on the toSingle() chain has only an onSuccess lambda. doOnError logs the error but does not consume it, so the error probably reaches RxJava's global handler. I'll pass an onError that logs with Timber. In that case sendWork is not called, so the idle state is not re-checked for that failure; that needs a look. A test should check that testingChannel can be received from repeatedly across several drain cycles, and that a failing load no longer produces an unhandled error.